Removing a track that the play queue doesn't hold reports 0, the same answer as removing its first entry. Callers can't tell "not found" from "removed at position 0". A miss should give a distinct answer, -1, and never change the queue.

Today, calling `PlayQueue.removeItem` on an empty queue returns 0, and the existing test pins that down. Callers use the returned position, so a miss looks exactly like removing the head. When the queue holds other entries, the not-found path may even act on index 0; I need to check how the method handles that case. I'm making -1 the not-found result, the usual "no index" value. The alternative, throwing, would force every caller to catch, and a missing item is a normal situation.

The test needs two things. An empty queue returns -1. A queue holding a different entry returns -1 when asked to remove an absent item, and its entries stay exactly as they were. Callers that treat the result as an index probably need a look so they handle -1. The party-mode click handling in `ItemListFragment` also should not loop forward looking for an entry that has left the queue.